The index screen has only three bottom tabs: home, category and ddq. The app also needs a 9.9 deals tab. It should show top navigation entries, category tabs with a goods list for each tab, pull-to-refresh, and a way for push notifications to jump to a given tab. It should sit alongside the existing tabs and handle the back key the same way they do.

Right now IndexActivity builds its tab list from three fragments: IndexHomeNewFragment, IndexCategoryPro2Fg and IndexDdqNewFragment. It pairs them with names from the index_tab_names string array and adds each one through a fragment transaction. The key handler switches on the current tab index. Cases 0 through 2 delegate to each fragment's static isNotBackKey, and the default returns true. The new 9.9 fragment lives in the page.index.nine package and takes a "nine" argument, like the home and ddq fragments do. I'll append it as the fourth tab and add a case 3 that delegates to its isNotBackKey, so the back key behaves on that tab as it does on the existing ones.

Other pieces have to land with this. The fragment itself, its per-tag goods page and its presenter are new. The index_tab_names array probably needs a fourth entry, because the loop indexes names by tab position. I also need to check how fragments get their lookup tags, since the test finds this one by "9.9". The test opens tab 3 through showTab. It should pin down that the navigation entries load, that each tab's goods load, that pull-to-refresh reloads a page, that a push intent switches the pager, and that refresh is only enabled while the app bar is open.